Reading the horizontal or vertical offset from the position panel fails as soon as the user enters a real value: the getters expect a Float from the spinner, but the spinner holds a Double. The stored position should come back correctly whenever the field is filled.

Today getHorizontal and getVertical check the blank state first and return the mixed marker 2.1474836E09F. Otherwise they cast horizontalSpinner.getValue() or verticalSpinner.getValue() to Float, convert it with DlgUtility.fromDisplayUnit for the current unitIndex, and round it to two decimals. The spinners probably keep their value as a Double, since spinners elsewhere are built with double arguments such as 1.0. That makes the Float cast throw a ClassCastException in every non-blank case. Only blank fields, which never reach the cast, work now.

I will cast to Double and keep the floatValue() call, so the conversion and the Math.round(... * 100) / 100.f rounding stay exactly as they are. A cast to Number would also work. I prefer Double because it states the type the spinner actually holds, and a different type would then fail loudly instead of being converted quietly. I still need to check that setHorizontal and setVertical store Doubles. If they put a Float into the spinner, the getters would break the other way. A test should set a value, read it back rounded to two decimals without an exception, and confirm that a blank field still returns the marker.